When a filter is active, the adapter's add, remove, set and clear operations act on the wrong items in the full item list. Positions come from what is shown on screen, but the full list is changed at those same indexes. Removing or replacing a visible item can drop or overwrite a hidden one, and clearing leaves hidden items behind. Edits must reach the item the user sees, with or without a filter.

The adapter keeps two lists. mObjects holds every item, and mObjectsFiltered holds what is shown. add, remove and set all use the given position for both lists. As the existing comment says, that is only right while the two lists hold the same items in the same order. Once a filter hides something, index n of the shown list is a different item from index n of the full list. The caller's position always refers to the shown list, since that is what notifyItemInserted/Removed/Changed report. Because the adapter refuses duplicates, every shown item appears exactly once in mObjects. That lets me map a shown position to the full list by identity. remove deletes mObjectsFiltered.get(position) from mObjects, and set overwrites the slot found by indexOf of that item. add looks up the full index of the shown item currently at that position, or uses mObjects.size() when appending. It does this before inserting into the filtered list, so the new item lands just ahead of its shown neighbour.

The clearing method removes shown positions one by one from the end. That leaves hidden items in mObjects, so I clear mObjects afterwards. An out-of-range remove now fails on the filtered get and is still swallowed with nothing changed. An out-of-range set throws as before. Tests should apply a filter, then check that add, remove and set touch the matching item in both lists, and that clear empties both.